The backup-e-mail tests build the way-back screen and the change-e-mail screen directly. Nothing checks that a user can actually get to them: that logging in with no e-mail and no security questions brings up the way-back page, or that the settings list opens the change-e-mail screen. These tests also leave state behind. The user row, questions and recovery prefs survive into the next test, so results can depend on test order. The tests should reach each screen the way a user does, and each test should leave no user, questions or recovery settings behind.

Today the class's @Before calls phoneWithPassword("1234") and nothing runs afterwards. bindEmailGetsAUserIdFromTheServer builds WayBackActivity directly and clicks button_email. changeEmailMovesTheServerRecord builds ChangeEmailActivity directly and submits a new address. So both tests start in the middle of the flow. A broken login redirect or a broken settings row would never show up here. The second test also passes the userId from signEmail straight to PasswordUtil.existsUser. If the server gives nothing back, the failure is hard to read.

The state problem is what the helper comments in PasswordRecoveryTest describe: the database and PreferenceHelper's prefs object outlive a test. The login redirect to the way-back page depends on stored state. That is the absence of an e-mail and questions, plus the "number" counter that shows the page on the first of every three logins. If I drive the test through LoginActivity, any leftover "forget"/"problem" keys or a non-zero "number" would change what login does. So I need every test to start and end clean. I'll add an @After that calls forgetEverything, which clears the user and encrypted tables, the recovery string keys, and resets "number" to 0. phoneWithPassword also calls it first, so the @Before starts from the same clean point.

I want to reuse the helpers in PasswordRecoveryTest rather than copy them. I'll make nextStarted and typePassword public so this class can import them statically. Copying the keypad and wait-for-intent logic would let the two classes drift apart.

For the way-back test, I type "1234" on LoginActivity without the confirm button; presumably four digits are enough to log in, which I still need to check. Then I expect two started intents. My understanding is that WayBackActivity is started last, over the space, and comes out of the queue before SpaceActivity; I'll record that in a comment and let nextStarted's class check catch me if the order is wrong. I'll also assert that "number" is now 1. That pins the counter to this first login and shows the reset in forgetEverything took effect. The WayBackActivity is then built from the captured intent, so any extras login passes come with it. For the change-e-mail test, I click row 0 of settings_list in SettingsActivity and build ChangeEmailActivity from the intent it starts. Row 0 being the change-e-mail entry is probably true, but I should confirm it against the settings adapter.

The tests should pin down several things. Login with no e-mail and no questions leads to the way-back page and the space, and bumps the counter to 1. The settings row opens the change-e-mail screen. A missing server user id fails with a clear "no user id from the server" message before existsUser runs. Each test leaves no user row, questions or recovery prefs behind.